The profile photo details screen has several bugs. A failed download (for example, a network error mid-transfer or a server that sends no content length) still tries to open or share a missing or partial file, and streams can stay open. Photos saved within the same second overwrite each other. Native ads from later batches end up unevenly spaced or duplicated. The first scroll lands on the wrong post once ads sit above it. A report option picked in an earlier dialog lets an empty new one be submitted. Each of these should behave correctly, and a failed download should show a clear message.

Right now the background download opens a BufferedInputStream and a FileOutputStream and only closes them at the end of the happy path. Any exception inside the copy loop leaks both streams. It also leaves downloadedFile pointing at a partial file. onPostExecute then carries on and hands that file to getUriForFile and the sharing flow. The progress calculation divides by lenghtOfFile on every chunk. When the server reports a length of zero that throws, and when the length is unknown it yields nonsense percentages. I want to wrap both streams in try-with-resources and only publish progress when the length is positive. In the catch block I clear downloadedFile. onPostExecute can then check for null, dismiss progressDialog2, show a "Download failed" toast and return before touching the file. The explicit flush and close calls can stay; closing twice is harmless.

The downloadPhoto naming uses "MM-dd-yy hh-mm-ss". Two images saved in the same second get the same path in Pictures/Fenvefen, and the later save replaces the earlier one. Adding System.nanoTime() to the name is the smallest fix that keeps the readable timestamp prefix. A counter would need state across calls and would not survive the activity being recreated. I also need to update the doc comment, because it currently describes the collision as expected behaviour.

The ad insertion logic has a double advance. The insertion loop already moves adInsertPosition forward by 4 after each ad it places. The branch for later batches then adds another 4 before inserting, so the first ad of every new batch lands four rows too far down. That branch should only clamp adInsertPosition to feedItems.size() when the list has become shorter than the stored slot. I think nativeAds is also never cleared after its ads are inserted. That would mean the next batch reinserts old NativeAd objects alongside the new ones. I want to clear it once the batch is placed, though I should check that nothing else reads nativeAds after notifyDataSetChanged.

The first-batch scroll uses the raw POSITION extra. That index refers to the feed without ads, so every ad inserted at or before it pushes the real post down. I walk the list from zero, bumping the target for each NativeAd met while the index stays within the target and the list bounds. Since the target grows as I go, ads that fall just past the original index but before the shifted one are also counted. The bound on feedItems.size() keeps the loop safe when POSITION is near the end.

The report dialog keeps reportOptionSelected as a field so the radio listener can set it. Nothing resets it, so a choice from a previous dialog satisfies the submit check in a fresh one where nothing is checked. Resetting it to false when the dialog is built, before the listener is attached, fixes that. selectedReportOption can stay stale because the flag gates its use, but the comment on the fields needs rewriting.

For tests, I want to pin down several behaviours. A download that throws partway should leave no downloadedFile, dismiss the dialog and show the toast. A zero content length should not crash. Two saves within one second should produce distinct files. Over two ad batches, ads should sit every fifth row with no duplicate NativeAd instances. With ads above the tapped post, the first scroll should place that exact post at the top. Opening a second report dialog without picking an option should keep submit blocked.